When the home screen is built, the play/pause button shows the wrong icon. It shows "play" while music is playing and "pause" while it is stopped. Both the regular and the black button variants have this problem. The icon should reflect the action the user can take: pause while playing, play otherwise.

In HomeFragment, the initial icon for playPauseView is chosen by checking MainActivity.mediaPlayer. If it is non-null and isPlaying() returns true, the code sets R.drawable.play, and otherwise R.drawable.pause. That is inverted. A playing player should offer pause, and an idle or absent player should offer play. The blackPlayPauseView setup has the same inversion with blackplay and blackpause. The fix is to swap the two branches in both places rather than negate the condition. Keeping the null check first means a null mediaPlayer still falls into the else branch and now correctly shows the play icon.

The click listeners probably toggle the icon themselves. I still need to check that their logic agrees with the corrected initial state, so the first tap does not leave the icon out of sync. Other screens that set these drawables may have the same inversion and also need a look.

A test should cover three cases for both views: mediaPlayer null, present but not playing, and playing.